Once the stage (window 21) is running, the player's skill shortcuts are nowhere to be seen. The seven shortcuts chosen and saved on the skill shortcut screen never reach the world view, and the stage offers no on-screen way to open the game menu (window 7) or the quick menu (window 76). I want a bar along the bottom of the stage that shows the learned skills assigned to those seven slots. Its left button, or the * key, should open the game menu, and its right button, or #, the quick menu. Existing toolbar buttons keep priority, and touches that hit neither still walk the player.

Right now GameScene builds a map layer, a HUD layer, a quest panel and a BattleToolbar. Each running frame it handles the inventory's commands and nothing more. Drawing, once nextState reaches 100, covers the map, the HUD and the toolbar. onTouch hands the touch to bottomMenu, and when consumeAction() reports that no toolbar button took it, the player walks to the touched point, offset by the tile map's scroll. onKey only forwards to the toolbar. The shortcut ids that SkillShortcutScreen stores through MapData are never read on the stage, and nothing there opens window 7 or 76.

I'll give the scene a quick bar with seven Buff slots. Each frame I'll rebuild those slots from GameGlobals.currentWorld.map.loadShortcuts(), matching every id against the learned skills in currentWorld.buffs by getId(). An id of 0, or one the player hasn't learned, leaves its slot null. Re-resolving every frame costs a small nested loop, but it means the bar follows both a newly learned skill and a changed shortcut without either screen having to notify the stage. The loop runs over ids.length and writes straight into the seven-slot array. Whether loadShortcuts can ever return more than seven ids, or fewer once something has been saved, still needs a look. A short array would leave the remaining slots as they were, and a long one would overrun. After the refresh I call quickBar.update() and read takeResult(). Code 0 (the left button) opens window 7 and code 8 (the right button) opens window 76. The slot codes open nothing, because no client code uses a skill from the stage.

Input order matters because the bar and the toolbar overlap at the bottom of the screen. The toolbar keeps first claim on touches. Only a touch it lets go is offered to the quick bar. The walk happens only if the bar's result then stays -1, so pressing a bar button no longer also sends the player across the map. Keys go to the toolbar first and then to the bar, which is where * and # are turned into those two results. The bar draws after the HUD and before the toolbar, so the toolbar sits on top where the two overlap.

The class comment needs updating to describe the bar, its two buttons and keys, and the rule that the toolbar takes touches first. The map-touch comment needs to name the quick bar as well.

A test should open window 21, set nextState to 100, teach a skill with id 301 and save the shortcuts {0, 301}. After one tick, slot 0 should be null and slot 1 should be that exact skill. A touch near the bottom-left should open window 7. After finishing that window, a touch on the part of the right button that the toolbar doesn't cover should open window 76. This pins down both the slot resolution and the toolbar-first ordering.